The payment page in the personal center builds its wallet URL by pasting the order ID string and guide value into the query unescaped. If those values contain characters like &, =, spaces or commas, the page receives broken or wrong parameters. Both values should arrive intact.

Right now, once the payment info callback delivers a PaymentInfo with a non-empty getmGuide(), PaymentFragment concatenates userid_buy, oidstr and guid straight into mUrl and hands it to mWebview.loadUrl. The order ID string is probably a list of several IDs joined by a separator, and the guide token may well contain reserved characters. Any &, =, # or space inside either value ends the parameter early or corrupts the query, so the wallet page reads the wrong order or guid.

I'll run both values through android.net.Uri.encode before concatenating. That percent-encodes everything outside the unreserved set, and I only need one new import. Rebuilding the whole URL with Uri.Builder would also work, but it means restructuring a fixed base string for no real gain. I'm leaving getmUserIdBuy() unencoded on the assumption that it is numeric, though I should still confirm that. Because the emptiness check on the guide runs before encoding, a null oidstr would come back from Uri.encode as null and appear in the URL as the text "null", and I need to check that the page accepts that. A test should confirm that an oidstr containing a comma or & arrives percent-encoded and that the logged mUrl matches the loaded URL.